ViewHelper's typeface accessors are written as Java-style getters, and BestViewHolder uses an extension import for hiding its icon, while other holders call ViewHelper.hide(...). Callers should read the typefaces as plain Kotlin properties and hide views through ViewHelper directly, so usage is consistent across the codebase.

BestViewHolder sets bold typefaces on title and subtitle through ViewHelper.getBoldTypeface(). It hides icon through an imported extension, ViewHelper.hide, called as icon.hide(). Elsewhere, ShowAllItemViewHolder already calls ViewHelper.hide(binding.title), and OrderViewHolder calls ViewHelper.show(binding.priceView). I'm moving ViewHelper's typefaces to property-style access, boldTypeface and regularTypeface. That means every caller of getBoldTypeface() and getRegularTypeface() has to switch over. That covers the bold text view, the promotion holders, the order and comment holders, ShopItemAdapter2, ItemLayoutView, LabelItemView, and probably more.

In this file I'm also dropping the extension import and calling ViewHelper.hide(icon) as a plain function. That matches the other holders and doesn't depend on hide staying an extension. The behaviour must not change. The same typeface and the same BOLD flag get applied, and the icon is still hidden once in init. The comment notes that HomeSectionDelegate's bind never shows it again. A check should confirm that the titles still render bold and the icon stays hidden after binding.